The coroutine task runner behaves correctly, but its step-by-step suspend code builds throwaway anonymous suspend lambdas at two points. One reads the first value of a preference flow. The other loads workout templates on the IO dispatcher. Its "flow never completes" error is also a one-off exception, unlike the one other coroutine tasks use. The runner should match the shared helpers and task types used elsewhere, while keeping its results and error handling the same.

Right now, at label 1 the runner wraps `mapped.first()` in a fresh suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. The only reason for that is to get a value-or-`COROUTINE_SUSPENDED` result inside a hand-written state machine. For templates, it builds a local `suspend CoroutineScope.() -> Any?` lambda that captures `viewModel` and calls `dalraVioHelper?.getTemplates()`, then passes it to `CoroutineBuilders.withContext(Dispatchers.IO, …, this)`. The rest of this class is explicit label-driven code. Other files already pass named task objects to `withContext`, such as the report workouts task. So I want a shared first-value helper that takes the flow and this continuation directly, plus a named template task built from `viewModel`. After that, the `first` import is no longer needed. Both call sites still return early when the result is `COROUTINE_SUSPENDED`, so the resume path through label 1 is unchanged.

The template task has to keep the null-safe call: with no helper, `templates` must still come out null and not throw. In the collect branch, after `throwOnFailure`, I throw the same `NothingValueException` that `ScopedCoroutineTask` now uses, in place of the ad-hoc `IllegalStateException`. It is caught by `catch (e: Exception)` and stored in `error`, so I need to confirm that it extends `Exception`. Tests should check three things. First, the first mapped preference value lands in `value` on both the immediate and the suspended path. Second, templates load on the IO dispatcher and come out null when the helper is absent. Third, the unreachable branch still ends up in `error`.